The prediction presenter chooses its RxJava threads through opaque scheduler calls, `hb.a_2.a()` and `Cb.a_2.b()`. Nobody reading it can tell which thread the match-prediction fetch runs on or which thread delivers results back to the view. We want the fetch and the prediction update to state their threading plainly: network work runs on the standard I/O pool and results come back on the Android main thread. Other presenters being tidied alongside this one should read the same way.

In `fetchPrediction` and the update path, `DuPredictionPresenter` builds the Rx chain with `observeOn(hb.a_2.a())` and `subscribeOn(Cb.a_2.b())`. From the call sites I read these as "main thread" and "background", because results feed `onMatchPredictionDataDelivered` and `updateMatchPredictionData`, which probably touch the view. The names themselves say nothing, though. That makes it hard to confirm the threading, and it ties the presenter to classes whose purpose is unclear.

My fix is to replace them with `AndroidSchedulers.mainThread()` and `Schedulers.io()` and import both. The other presenters being changed with this one (EditEmail, CarDetails, ShineOrder) move the same calls to the same schedulers. I'll match them rather than add a project-specific scheduler provider, which would just be a new layer to decode. The operator order and arguments stay as they are: observeOn before subscribeOn, the same subscribe lambdas, `addDisposable`, and the 0.0 fallback for a missing location. Each chain still reads `latLng` twice for latitude and longitude. That is an existing quirk the comment already describes, and I'm not changing it here.

The change depends on the RxAndroid and RxJava 2 artifacts being on the classpath under `io.reactivex`. I still need to check the build file and confirm nothing else in this file calls `hb`/`Cb`. A unit test should override the schedulers, for example through the RxJava and RxAndroid plugin hooks, and then check two things: that a successful `getMatchPredictionResponse` reaches `onMatchPredictionDataDelivered`, and that an error reaches `onError`, with the disposable registered in both cases.